The welcome screen holders in WelcomeScreenContent, like others in the dumps package, depend directly on Compose runtime and Kotlin stdlib types for their fields and construction. The dumps code should compile and read on its own, without those external imports, and keep the same keys and singletons.

Today WelcomeScreenContent declares continueButtonContent and welcomeScaffoldContent as Function2 and, in its static block, builds each one by wrapping the INSTANCE singletons of ContinueButtonContent and WelcomeScaffoldContent in ComposableLambdaImpl with keys -631540475 and -1069360678 and the flag false. That ties the class to androidx.compose.runtime.internal and kotlin.jvm.functions, which is the dependency the other dumps files are also dropping. I'll switch both field types and both constructions to the package-local holder type, keeping each key, the false flag and the build order exactly as they are, and then the two imports can go.

I'm not wrapping the old types behind an adapter, because ScaffoldLayout, ContentSingletons, PreviewComposables and ComposableCache already move their fields, parameters and locals to the same holder type, so they must agree. Consumers of these two fields probably pass them into scaffold slots, and those call sites still need a look so their types line up. A test should check that both fields are non-null after class init, wrap the right singleton, and keep their keys.